The brand search list misbehaves around paging and searching. After a pull-up to load more, the pull-to-refresh spinner can stay stuck, especially when the server returns an error. A failed or repeated pull can skip a page. A page whose record list is missing can crash the screen. If the user searches while a full-list page is still loading, that late result can overwrite the search results. Loading more should always finish cleanly, request the right next page, tolerate empty pages, and never mix full-list data into an active search.

The handler takes two kinds of responses, ALL_SEARCH for the unfiltered shop list and EDIT_SEARCH for a name search. On success each one appends the page's records to its own list, builds a new BrandSearchListAdapter, selects the first row of the page just loaded, and installs an OnRefreshListener2. When pulled up, that listener either shows the last-page toast or asks for the next page through HttpUtil.getDataFromNetwork. Nothing ever tells the pull-to-refresh view that loading is done. That is why the spinner can hang, most visibly in the error branches, where only a toast is shown.

I'll call plv.onRefreshComplete() right after the new adapter is set and before setSelection, so the selection is applied to a settled list. I'll also call it in both else branches where the return code is not a success, which today leave the indicator spinning with nothing to stop it.

The page counter is the next problem. The pull-up listener does current++ and then requests current. Because that mutates shared state at pull time, a pull whose request fails or never returns still leaves current advanced, so the next pull probably asks for the page after the one that was missed. Since current is meant to hold the page just received, I'd rather not touch it in the listener at all and request current + 1 instead. That way the counter only moves forward when a response actually arrives. I'll change both listeners the same way and update the comment in the ALL_SEARCH one to match. I considered keeping the increment and rolling it back on failure, but failures don't reach the listener, so that would scatter state changes across several places.

Next is stale data. If the user taps the search icon while a full-list request is still in flight, its ALL_SEARCH response can land afterward. It would append to datasAll, swap in its own adapter, and replace the search listener with the full-list one. The simplest sign that a search is active is a non-null searchText. So at the top of ALL_SEARCH, when searchText is set, I'll hide the progress bar and break without parsing. Hiding pb matters because the ignored response is the last thing that would otherwise clear it for that request. One thing still needs a look: whether searchText is ever reset to null when the user returns to the full list. If it isn't, full-list responses would be ignored for the rest of the session.

A successful page can also carry a null record list, for example an empty page. datasAll.addAll on null throws, so I'll guard that call. The adapter, onRefreshComplete and the selection then still run on the existing data. The EDIT_SEARCH branch already handles its empty case with a "no results" toast. I'll leave that path alone apart from the refresh and paging fixes.

Tests should cover these cases. After a pull-up the refresh indicator stops for success, for a non-success code, and for a null record list. A failed pull followed by another pull asks for the same page number, not one beyond it. An ALL_SEARCH response that arrives after searchText is set leaves the search results and listener untouched and hides the progress bar. The search pull-up sends the current searchText with pageNum current + 1.